Paging in the message list can skip messages. If a next-page request fails, or is attempted while the list is still empty, the page offset still moves forward, so a retry fetches the following page and a block of messages is never shown. A failed load during scroll restoration also leaves the list away from the saved position. Retries should resume from the same page, and the saved scroll position should be restored even when loading fails.

In `loadNextPage`, `offset += pageSize` runs before the check that returns early when the adapter has no items. That early return therefore leaves the offset a page ahead with nothing loaded. I am moving the increment after the emptiness check rather than undoing it inside the early-return branch, because nothing has been requested at that point. A real request failure needs its own handling. Before the request, `loadNextPage` sets `noMoreData = true`, so in the failure handler I can treat `noMoreData` being true as "this was a next-page attempt" and subtract `pageSize`. The `offset >= pageSize` guard keeps the offset from going negative, for example on a first-page failure. Only after that rollback does the handler reset `noMoreData` to false.

Two further points. The method that ends with `markLastSeen()` currently catches and only prints exceptions. A parse failure there never reaches the failure path, so I rethrow after logging. The callers of that method still need checking, because they now see the exception. Also, if `restoringScroll` is set when a load fails, I call `scrollToSavedPosition()` so the user is not left stranded. Tests should pin down three things: after a failed next page, the retry uses the same offset; an empty-adapter call leaves `offset` unchanged; and a first-page failure never produces a negative offset.